The loading-state coroutine for the ZalnoZa series screen no longer fits the view model it belongs to. It still refers to the old fragment view model type, and it overrides a creation hook under an odd name and parameter order. The view model launches it from loadSeriesData, and it should work with the current ZalnoZaViewModel and run like any other suspend lambda.

Today RenderLoadingCoroutine stores its receiver as a ZalnoZaFragmentViewModel and takes one in its constructor. Its factory method is called p and takes the continuation first and the value second. invoke calls p with the arguments in that order and casts the scope to CoroutineScope. ZalnoZaViewModel launches it as RenderLoadingCoroutine(null, this), casting it to a suspend CoroutineScope receiver block, so the field and constructor have to accept ZalnoZaViewModel. I keep the constructor order (continuation, then view model) because that call site relies on it.

I rename the factory to create with (value, completion), the same signature SuspendLambda's create hook has. invoke then passes the scope straight through with no CoroutineScope cast. The @DebugMetadata string keeps naming ZalnoZaFragmentViewModel$renderLoading$1, and I leave it as it is. SendPageLoadedEventCoroutine needs the same treatment. A test should check that loadSeriesData starts this coroutine without a ClassCastException or a missing-override failure, and that create returns a new instance tied to the same view model.